The AccessToken model and its JSON adapter write the `fresh` property and its local variable inside backticks, the way a reserved word is escaped, even though `fresh` is an ordinary Kotlin identifier. This is noise: it suggests the name is special when it isn't, and it reads unlike the neighbouring plain properties. Drop the needless escaping so the code reads cleanly. Serialization behaviour must not change.

In AccessTokenJsonAdapter, fromJson declares a local `fresh` Boolean defaulting to false. It fills it through booleanAdapter and throws Util.unexpectedNull on a null. It clears bit 0x02 in mask0, then hands the value to either the AccessToken constructor or localConstructor.newInstance. toJson reads value_.`fresh` after writing the "fresh" name. The backticks do nothing because `fresh` is not a keyword. The data class property is being renamed to plain `fresh` at the same time, with @Json(name = "fresh") kept, so the JVM name is unchanged. The adapter can drop the quoting in every place it appears.

I'm keeping the edit narrow. Other locals here, such as deploymentId, iat, jti and nbf, are still backticked, but the property accesses for deployment_id and iat already use plain names. Unquoting everything would be a larger cosmetic sweep. I'm limiting it to `fresh` so it matches the model change, though the remaining locals are worth a look. The JSON key strings "fresh" in writer.name and unexpectedNull stay as they are, so wire output is identical. A test should round-trip an AccessToken with fresh true and with it omitted, which should default to false. It should also check that a null "fresh" still raises the unexpected-null error.